Double-clicking a row in the server log table does nothing useful today. The description cell is editable, so the click starts editing the text instead of opening the record. Users expect a double click on any log row to open the record's details dialog. The dialog should show the record's ID and its full text, open its help page when F1 is pressed, and close when Escape is pressed. This matters because long log messages cannot be read in a cramped table cell, and the details dialog is the only comfortable way to read them.

Right now the sorter that sits between the log table and its model passes isCellEditable straight through to the underlying model, using the translated modelRow. For the description column that model apparently reports the cell as editable. JTable then treats a double click as the gesture that starts editing, and the mouse listener that would open the details dialog probably never gets a clean double-click event. So the fix belongs in TableSorter itself. Making isCellEditable return false means sorted rows are read only, and the click falls through to the table's mouse listeners.

I could instead special-case the description column in the log model, or change the editor's click-count-to-start on the JLogger. But the sorted view is a read-only presentation anyway. Having the sorter refuse edits outright is simpler and also covers other columns and other tables that use the sorter. The cost is that any table relying on in-place editing through the sorter loses it. Before I settle on this, I still need to check whether any caller depends on editing through the sorter. setValueAt still forwards to the model, so programmatic writes are unaffected.

The test has to behave like a real user. Calling the listener directly would skip the editing path that causes the bug. So I scroll the cell rect for the description column (index 3) into view. I convert a point a few pixels inside that cell into the window's coordinates and post pressed, released and clicked events to the system event queue, first with click count 1 and then with 2. That way the events go through normal dispatch, including JTable's editor handling. I try both row 0 and row 2 so the row mapping is exercised, not just the first row.

The test should pin down the details content: the labels joined together contain "ID : " followed by the value in column 0, and the label-plus-text-area string ends with the row's rendered text. It should also check the dialog's key bindings. F1 opens a JEditorPane whose page ends with "/help/" plus the dialog's getHelpPage(), and Escape makes the dialog stop being displayable. I dispose of the help window before pressing Escape so the next iteration starts clean.